The applet reads and writes its signer properties file in four places: creating the default file, loading it, saving current values, and saving the certificate's validity dates. Each place opens a file stream and closes it only after `store` or `load` succeeds. If that call throws, the stream is never closed and its file handle leaks until garbage collection. On Windows the open handle can also lock the properties file. The stream should always be closed, whether reading or writing succeeds or fails, and the current error reporting should stay as it is.

Today every properties access in AppletCA opens a FileOutputStream or FileInputStream, calls `properties.store` or `properties.load`, and then calls `close()` as the next plain statement. An IOException from store or load jumps straight to the surrounding catch, which logs through System.out or, in the certificate-date save, goes to `jcsrError.showMessageError`. That jump skips the close. In the load path the catch is the expected route for an "Operation not permitted" failure on non-Windows systems, so a stream opened there and then failing to read would be leaked on a normal path.

I'll wrap each store or load call in its own try/finally and close the stream in the finally. The constructor call stays outside that inner try, because if the constructor throws there is nothing to close and the exception still reaches the existing catch. I could use try-with-resources, but that needs Java 7, and an applet may have to build for an older target. I also haven't checked the project's source level, so an explicit finally is the safer choice. Adding close calls inside the catch blocks would be clumsy, since the stream variable is declared inside the try.

One edge case: if store or load throws and then close also throws, the close exception replaces the original one in the outer catch. The message is slightly less precise, but it is still caught and reported the same way. All four sites need the same treatment; any other stream use in the file should probably get a look too. A test should make `store` or `load` fail, for example with a stream or file that errors, and then assert that the stream was closed and that the existing log or error message still appears.